The interstitial placement test for the cat's play button assumes the interstitial appears only after the play's result dialog is dismissed. The app may instead show it on the play itself, so the test waits for a result dialog or checks the wrong moment and fails or flakes for a reason unrelated to whether an ad is shown. The test should pass whenever the play leads to an interstitial at either point, and it should also confirm that the show is reported to the backend as an interstitial show.

Today the test clicks `rl_play_cat`, waits for a result dialog, dismisses it, idles the main looper, and then expects the next started activity to be `AdActivity`. That couples the test to one trigger point. If the interstitial starts straight from the play, the first started activity after the click is the ad, and the test still waits on a dialog that may never appear. If some other activity starts first, `getNextStartedActivity` returns the wrong intent.

I will turn the check into a single polling wait. Each pass drains every started intent and keeps any `AdActivity` one. If no ad has been seen yet and a result dialog exists, the pass dismisses that dialog. The wait ends when an ad intent has been found. This covers both triggers without guessing which one the app uses. It also tolerates unrelated activities starting before the ad. Repeated dismissals are harmless, because once a dialog is dismissed `resultDialog()` probably stops returning it. After the ad activity has been run through its lifecycle, I will also wait until `BackendStandIn.adReports()` contains an event with `ad_type` "interstitial" and `ad_action` 51. That pins down that the show was actually reported, not just that the activity was launched.

The ad layer keeps request times and pools in static fields that outlive a test class. The helper and manager tests therefore need to call `AdLayerState.reset()` in their setup, so that their loads are not throttled by an earlier class. That requires making `AdLayerState` and its methods public.